The downloaded-cities list misbehaves in several ways. The last city never loses its "update available" icon after it is updated. The last row can show a stray header. Cities with pending updates are not reliably sorted ahead of the others. Each search in the list filters only the results of the previous search instead of the full city list, so once a search narrows the list, widening or changing the query cannot bring the other cities back. The last row should look right, the ordering should be consistent, and every search should run against the complete list.

In `CityAdapter`, `resetItem` only acts when `pos < mDatas.size() - 1`. That is an off-by-one, so the final city keeps its update marker and never gets `notifyItemChanged`. The bound should be `pos < mDatas.size()`, and the doc comment should say the same. In the row binding, the branch for `i == getItemCount() - 1` sets the bottom-radius background but does not touch `headerView`. A recycled view can probably carry a visible header into the last row, so that branch should hide it explicitly.

The comparator returns `-Integer.MAX_VALUE` when only `city` has an update. In the mirror case, where only `t1` has one, it returns `0`. That breaks the comparator contract: a pair with mixed update state compares as "less" one way and "equal" the other. The sort result then depends on input order, and Java's sort can even reject it. Returning `Integer.MAX_VALUE` makes the two branches symmetric, so cities with updates consistently come first.

The search problem comes from `getFilter` building `CityFilter` around `mDatas` itself. Publishing results rewrites `mDatas`, so `cityList` shrinks to whatever was last shown. One option is to copy `mDatas` freshly on each `performFiltering`, but that would copy the currently displayed, possibly filtered list, so it is no fix. Instead, the filter should own a copy of the full list. `setNewData` should refresh `cityFilter.cityList` only when `isSearch` is false, so search results never overwrite the master list. The null check matters because `setNewData` can run before anyone has asked for a filter. The empty-query branch still returns a new list, because `setNewData` probably mutates or clears what it receives. Handing over `cityList` directly would risk corrupting the master copy. That comment needs rewording, since `cityList` no longer aliases `mDatas`. The callers of `setNewData` still need a look to confirm they pass the search flag correctly.

Tests should cover several cases. `resetItem(size - 1)` should clear the update. The sort should put every updatable city first regardless of input order. Two searches in a row, a narrow query followed by a broader one, should return matches from the full list. Clearing the query should restore every city, including ones added by a non-search `setNewData` after the filter was created.